The hidden-video adapter is hard to read and easy to break because its names do not match what they hold. The list called "bitmap" holds path strings, not bitmaps. "Setname" and "Getname" read like accessors but are a list and a field. "stringArrayList2" is really the playlist handed to the player, and a local list of hidden videos is called "drawablesList". Its log tag is "Fail24". The names should describe their contents, and the log tag should identify the adapter. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now the adapter takes two parallel lists in its constructor, `imageBit` and `name`. It stores them in `bitmap` and `Setname`. `getItemCount` follows `bitmap`. `onBindViewHolder` gives `bitmap.get(position)` to Glide and puts `Setname.get(position)` on the label. Both unhide paths remove the entry at `postition2` from both lists before notifying. The class comment already has to explain that the two lists match by index. That note is only needed because the names hide what they contain: `bitmap` is a list of strings that Glide loads as paths.

I'll rename the two lists to `paths` and `names`. The constructor parameters will use the same names, with `this.paths = paths` and `this.names = names`. That avoids the old step through `imageBit` and `name` and makes the pairing obvious at the call site. `stringArrayList2` will become `playlist`, because the thumbnail click fills it with `VideoModle` entries and passes it as the "arraylist_video" extra. `Getname` will become `name`, and the local `drawablesList` will become `hiddenVideos`, since it comes from `DB.getVideoList()`. In the SD card branch, `File path = sdFile` only aliases `sdFile` before `listFiles()`, so I'll call `sdFile.listFiles()` directly. The "Fail24" tag will become "AllVideoAdapter". I'll rewrite the class comment to match the new names. I'm also doing the same kind of cleanup in `SecretVideoAdapter`, where `bitmaps` and `imageBit` are renamed to `videos`.

I'm not changing structure here. I won't merge the parallel lists into one list of model objects, even though the matching-index comment suggests it. That would change the constructor's signature and every caller, and it would move this from renaming into redesign. Keeping it a pure rename makes it easy to review, because each changed line should be behavior-neutral.

Some points need care. A new field called `name` next to a list called `names` could be confusing, but they are used in separate places: the field only inside the click-listener loops, and the list only in bind and removal. The old constructor parameter `name` disappears, so nothing shadows the field. The fields are public, so other classes may read `bitmap`, `Setname`, `stringArrayList2` or `Getname` directly. I still need to search the project and update any such uses. The callers of the constructor are fine because they pass arguments by position. Anyone filtering logcat for "Fail24" will need to use the new tag.

While reading the click handler I see logic that looks doubtful. The SD loop adds `hiddenVideos.get(position).getName()` to `stringArrayList` instead of the file's own name. The "video_URL" extra is set from `pth`, which holds the last file listed. Changing those would change behavior, so I'm leaving them out of this rename. They deserve their own look.

A test should confirm that nothing visible changes. It should check that `getItemCount` equals the size of the path list given to the constructor. It should check that each row binds the path and name at its index. After an unhide removal, both lists should shrink together at `postition2`. A thumbnail tap should still launch the player with a playlist extra whose contents and order are the same as before. A compile of the whole project should also catch any remaining references to the old public field names.